A request whose base URL passes the URL pattern check but has no scheme, or uses a scheme other than https, currently brings down the request thread instead of reporting an error. When sending the request body fails, the request carries on as if the body had been sent. Both cases should report an error to the caller's completion and stop.

The request thread already checks the base URL against a pattern and reports "Invalid Url." when it fails. After that check, it builds a URL from baseUrl and casts openConnection() to HttpsURLConnection outside any try. A string with no scheme makes the URL constructor throw. An http URL makes the cast fail. Either way the exception escapes the thread. I will wrap the construction and the cast together in runCatching and send any failure to the same "Invalid Url." error. That way the caller sees one consistent message, and the logging and try block below stay unchanged. It also catches an IOException from openConnection.

In the body-writing section, the catch only prints the stack trace, and the code then goes on to read a response to a body that was never sent. I will call completion?.onError with "[request] SocketTimeOut" there and return from the thread. completion can be null, so the safe call stays. Tests should cover three cases. An http URL must produce "Invalid Url." without a crash. A URL with no scheme must do the same. A body write that throws must produce exactly one onError and no success callback.